In the menu screens, item messages and slot graphics often fail to appear. Descriptions for bag cells, status entries, purchase and gold warnings, amount confirmations and result messages never show. The equipped-items row and the currently selected entry draw no item icon. The calls go to empty placeholder methods that do nothing. Each should instead reach the real tooltip or sprite drawing.

MenuScreen4 carries several empty methods: two static drawLabel overloads (one takes a String and returns 0, one takes a short), the instance methods showItemTooltip and slot (both taking an Item2, a boolean and two ints), and a static showTitleTip. The equipped-items loop calls showItemTooltip for each Item2 at column j * cellSize on row 4 * cellSize. selectCurrentEntry calls slot. Many Command2 implementations call drawLabel or showTitleTip. All of these calls do nothing, which is why tooltips and icons are missing. Filling in each stub would leave several near-duplicate entry points. Instead I point the callers at the working routines. The two in-file item calls go to drawSprite, which probably already takes the same (Item2, boolean, int, int) arguments; I still need to confirm that. The text calls go to showTooltip(MenuScreen4, String, int, int).

Then I delete the dead stubs so nothing new can bind to them. Before deleting the short-argument drawLabel overload, I need to check whether anything still calls it. The same check applies to every file that used drawLabel, showTitleTip, slot or showItemTooltip, including ones I have not opened yet. The int drawLabel returned 0, so I also check that no caller used that value. A test should confirm that choosing a bag cell, or hitting the gold check in UseItemAction3, shows a tooltip at the computed cell position. It should also confirm that equipped items draw in their row.